The editing module is getting several new screens: audio editing, a second audio-extract flow, cover editing, fade in/out, video-to-audio conversion, a save-file dialog with a filename prompt, and basic-info and quality tabs. Their code and data bindings refer to view ids, layouts, strings, a dialog animation style and a few text colours through the module's own resource class. That class has no entries for any of them yet, so the new screens cannot compile. Every resource they use should be reachable under the same name as in the app's resources.

This R class does not hold resource values of its own. Each entry in its id, layout, string and style groups forwards to the matching field of sheng.honmy.videolgj.R. Today it covers only what the older screens use: the audio list, recorder, cropping, transformation, bitmap-to-video, the audio fragments, and a small set of ids, strings and the ActionSheetDialogStyle style. The new code imports com.sollevik.edit.R. The binding for vba_fra_basic, for example, registers R.id.iv_head, tv_singer, tv_album, tv_class, tv_format, tv_bit and tv_rate, and none of those names resolve here yet.

One option is to have the new classes import the app's R directly. DataBinderMapperImpl already does this for its layout keys. I'd rather not do that in the screen code. The rest of the module goes through this facade, and mixing the two would make it unclear which R a file relies on. So I add forwarding entries. In the id group these are the save button, the format, bit-rate, sample-rate and sound-effect rows, the filename field, the trim add/reduce buttons, the header image, the metadata text views, the yes/no and delete buttons, and the zpImg/zpText pair. In the layout group they are the new activities, the two dialogs, the basic and quality fragments, the delete and player layouts, and vbv_activity_to_audio. That last one already has a binding class but is missing from this group, and VideoToAudioActivity will want it. I also add the new hint, menu, title and toast strings, vba_text_cancel and vba_text_confirm, and the success and second error save strings.

This class has no color group at all yet, so I create one with base_text_color, colorGrey999 and colorGreyA0A, next to the other nested groups and with the same private constructor. The save dialog needs anim_dialog, so it joins ActionSheetDialogStyle under style.

The main risk is spelling. Every forwarded name has to exist in the app's resources under exactly that name and type, or the build fails. The odd names need the most care: con_01 through con_04, constraintLayout2, vba_hint_123, tv_name_02, and tv_cancle, which is already spelled that way in this class. I keep the lists roughly alphabetical so later merges stay readable. I move textView17 next to textview1, which only changes the order and not any value. Whether these forwarded fields are compile-time constants depends on how the app's R declares them. I should check that before anyone uses them in switch cases.

Outside this class, DataBinderMapperImpl needs lookup keys and cases for the seven new bindable layouts. Its internal lookup grows from 9 to 16 entries. Each new layout also needs a binding implementation. VbaFraBasicBindingImpl is the first; it has fourteen bound slots, and a ScrollView sits at the root. The layouts themselves must carry the view ids listed above, and the tags must match strings such as layout/vba_activity_audio_extract2_0.

A test should pin down three things. First, the module compiles against the app with all of the new references in place. Second, each new layout inflates through the mapper into its concrete binding class and does not throw the invalid-tag exception. Third, a binding such as the basic fragment's sees non-null views for the ids it registers, for instance the header image and the format and rate text views. A quick check that a few forwarded constants equal the app's values would catch a wrong type group, such as a string forwarded where an id is meant.